When a reminder row that is switched On has its time or its day edited, the row shows as Off, but its old alarms keep firing at the old time or day. The edit is also not saved, so after a restart the stored time, day and on/off state no longer match what the user saw. Editing an active reminder should stop its alarms immediately and save the row as Off with the new time or day, so that nothing fires until the user switches it On again. This matters for lesson reminders and for word reminders.

Today both edit paths replace the value in place. The time edit and the day edit each add at editPosition, remove at editPosition+1, and then set NotiOnOffLessonList at that index to "Off". Then they only call notifyDataSetChanged. Nothing cancels the alarms stored under NotiIdsLessonList at that index, and nothing writes the lists to storage. The code relies on the On branch of the toggle to cancel the stale ids once the row is switched On again, and the comment there says so. Until the user does that, the alarms for a row labelled Off keep firing, and the saved preferences still hold the old time or day and "On".

My fix is to cancel and save inside the edit itself. Right after the row is marked Off, I call CancelNotificationLesson or CancelNotificationWord with that row's ids, picking the one that matches boolLessonOpen. Then I call updateNotificationLesson or updateNotificationWord to persist the lists. I add this to both the time-edit block and the day-edit block. I keep the cancel in the On toggle branch, since it does no harm there. I reword its comment so it no longer claims that an edit leaves the alarms in place. I could have rescheduled at the new time instead of forcing the row Off, but the existing behaviour of requiring a fresh On is deliberate, so I leave it.

The test should use a row that is On and then edit its time. After the edit it should find no LessonReciever alarms, saved lessonTimes holding the new time, and lessonOnOff holding "Off" for that row. It should then do the same for a day edit and check lessonDays. Switching the row On at the end should leave exactly one alarm.